Field validation classes across the applications, including the deployed-meter new-reading field class, pass bare numbers such as 2L as the access modifier when they set values on records. A reader cannot tell what those numbers mean without looking them up, and some files carry comments only to explain them. We want these calls to use the platform's existing named constants, so the intent of each call is plain and the code is easier to review. Runtime behaviour must not change: the same fields get the same values under the same conditions.

In the deployed-meter new-reading field class, several setValue calls pass the literal 2L as the access modifier. Under a DeployedMeterRemote owner, newreadingdate is copied from the owner's date. The inspector is set to the current user's person id when it is null, in three cases: when there is no owner, when the owner has no owner of its own, and when there is a grandparent owner and the owner is based on MULTIASSETLOCCI or WORKORDER. NewReadingDate is set to the server date for non-continuous meters. It is also set to the server date in a later branch, right after setSkipDateUniquenessCheck(true). In every one of these calls, the number says nothing about what it does.

The fix is to use MboConstants.NOACCESSCHECK wherever 2L appears. I will import psdi.mbo.MboConstants and refer to the class by name instead of using a static import. That matches the other files getting the same treatment, where 7L becomes READONLY, 128L becomes REQUIRED and 8L becomes NOSAVE. Keeping the class name on each constant also shows which class it belongs to. This only works if NOACCESSCHECK really equals 2L, so I will check its declared value before making any swap. Otherwise the edit would quietly change how the fields are set.

Some calls in this class pass 11L, for deltavalue, inspector and isDelta under the deployed-meter owner. That value is probably a combination of several flags. I will not guess which constants make it up, so I leave those calls as they are until the mapping is confirmed. The changeby setValue that follows the NewReadingDate block also keeps its current arguments in this pass. Across the codebase, every file that gains a constant reference needs the import where it is missing. Comments that only existed to explain a magic number should be reworded, as was done for the polinenum REQUIRED flag in the service receipt class.

Because nothing should behave differently, tests should pin down that behaviour stays the same. A new reading under a DeployedMeterRemote owner should still take its date from the owner. A null inspector should still default to the current user in each of the owner cases above. A non-continuous meter should still get the server date as its reading date. A small assertion that NOACCESSCHECK equals 2L would guard the assumption behind the whole substitution.